The reminder time wheels and popups still use the project's own time-of-day type, while the settings screens and preference helpers now work with standard java.time values. The wheel picker should take and return the standard time type, so every reminder screen shares one representation and needs no conversions.

WheelTimePicker has two public methods. getTime builds a TimeOfDay from the selected hour and minute entries with seconds fixed at 0, and setTime reads getHour and getMinute from a TimeOfDay before looking up the matching wheel positions. The callers are moving to java.time.LocalTime. DayPickerPopup, the new drink-water TimePickerDialog and the Kotlin fragments all pass or expect LocalTime. So the picker's signatures have to change too. An adapter at each call site would keep two time types alive for no gain. LocalTime.of(h, m, 0) and getHour/getMinute have the same shape as the old calls, so the method bodies stay as they are.

LocalTime is Serializable, which DayPickerPopup and TimePickerDialog depend on because they carry the time in a Bundle. LocalTime.of throws for out-of-range values, and the wheels run only 0..23 and 0..59. A test should check that setTime followed by getTime returns the same hour and minute with seconds at 0.